The activities wrap every findViewById call in an explicit cast, such as (TextView), (ImageButton), (EditText) or (Button). In MainActivity's onCreate this happens for fifteen views in a row. Newer Android SDKs make findViewById generic, so these casts are redundant. Android Studio flags each one as a warning, and the warnings bury anything that actually matters. I want the view lookups across the activities written without the redundant casts, with no change in behaviour: each view is still looked up by the same ID and assigned to the same variable.

In onCreate, MainActivity looks up its views one at a time. It gets seven TextViews: khamosh1_TXT, khorojiRele1_TXT, roshan1_TXT, banerMain_TXT, tavaghofHostar_TXT, khamosh2_TXT and roshan2_TXT. It gets eight ImageButtons, among them setting_BTN, releh1_Off_BTN, releh1_ON_BTN and barasiSharzh_BTN. Every local is declared final with its concrete type and then cast again at the call. The cast is redundant because findViewById is generic and returns T extends View, and the compiler infers T from the declared type of the variable it is assigned to. The casts do nothing except create lint noise. The other activities have the same pattern. LoginActivity, NewselectActivity, Newselect2Activity, ChanegpassActivity, SettingremoteActivity and SettingActivity all cast TextView, EditText and Button lookups. In SettingActivity some of the lookups are assigned to fields such as etxtPhoneNumber and formolSharzh_EXT, not to locals.

The fix is to drop the cast and keep the typed declaration. I considered changing the declarations to a looser type like View with casts at each use. That would move the noise somewhere else and weaken type checking, so I'm not doing it. I'm also not introducing view binding, because that is a much larger change than removing a warning. I'm leaving the IDs, variable names and final modifiers as they are, including the odd khorojiRele1__TXT ID with its double underscore, since renaming resources is out of scope.

The edge case worth checking is whether inference still picks the right type. It does for a plain assignment, because the declared local or field fixes T. The SettingActivity fields need a look to confirm they are declared as EditText, but the existing cast assignments already compiled, which suggests they are. Runtime behaviour is the same as before. If an ID ever pointed at the wrong widget type, the ClassCastException would still occur at the same assignment, now from the compiler-inserted cast. This also relies on the compile SDK being new enough to have the generic signature. The project probably already targets one, but that is worth confirming in the build configuration. The same sweep should cover every activity that still uses the old pattern, including any files I haven't opened yet.

No new logic needs testing. The important checks are that the project compiles cleanly and that a quick launch of MainActivity and the other screens still shows the font being applied and the buttons responding. Lint should no longer report redundant casts in these files.